The club screen's view model no longer fits the current club session and club service, so it stops the app from building. The club it observes can now be absent. The academy requirements check can return an empty body. The access token is now set as a property. The special offers call now needs the current club's id. The view model should work against all of this while still applying the stored token once and keeping special-offer caching as it is.

Today MyClubViewModel implements Observer<ClubModel>, but the session's club LiveData is nullable, as HomeViewModel shows by exposing it as LiveData<ClubModel?>. So the view model has to observe ClubModel?, and its onChanged override still needs a look so a missing club is handled there. The init block hands a non-empty stored token to clubManager through setAccessToken. I'll assign clubManager.accessToken instead. An empty token is still left in storage, and a used one is still removed, so it is applied once. The special-offer fetch calls getSpecialOfferItem() and reads response.value. The service now wants getStoreSpecialOffers(clubManager.clubId), and a successful result exposes its payload as data.

For checkAcademyRequirements, the processed result can carry a null payload now. I'll map that null to Unit before asResource, using the network util's map. This is the same `it ?: Unit` pattern the join-request handlers and deleteClub use, so callers keep receiving a non-null resource. I prefer this to making the resource type nullable, which would push null checks onto every caller.

The cache logic itself stays as it is. If blockedUntil is still in the future the fetch is skipped. A zero or missing cacheTimeSeconds leaves the deadline unchanged, and for example 300 s still stores now plus 300000 ms. Tests should pin down several things. An empty academy response has to yield a Unit resource, not an error. A non-empty stored token has to be set once and removed, and an empty one has to be kept. Offers have to be requested with the session's club id. The cache deadline rules have to hold on the new result field.